The listeners, runnables, observers and view holders in the account and permission-dialog screens call a null-check helper from the opaque package m.p.b, named only e. Readers can't tell what the call does. These call sites should use the standard Kotlin runtime null-check with its descriptive name instead.

Right now this click listener imports Intrinsics from m.p.b and calls Intrinsics.e(fragment, "this$0") before casting fragment.E() to BaseAccountSdkActivity. The same short-named call appears in many sibling classes, including SmsHideRunnable, SsoBackClickListener, PermissionCancelListener and LoginItemHolder. In every one it asserts that a parameter or captured reference is non-null and names it in the message. The meaning is unclear from the name e. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter for exactly this purpose, so I'm switching the import and the call and keeping the same arguments.

I'm not removing the checks or writing my own null guard. Either would change behaviour when a null is passed. Using the library method should keep the throw-on-null contract, though I still need to confirm that e really matches checkNotNullParameter's semantics. The rest of onClick stays as it is, including the null-activity early exit. The other files with this pattern need the same edit, and the build should no longer depend on m.p.b.Intrinsics once every caller is moved. A test should check that a click with a detached fragment still does nothing.